Cached file names are worked out differently in different places. Some screens drop a URL's query or fragment and others keep it, so a signed link can be saved under one name but looked up under another. One rule should decide every file's local name, so that cached files are found and opened reliably.

Right now this viewer splits mPath on "[?#]" and takes the part after the last slash as the name. It then passes that name into the downLoad overload that accepts a fileName. Other callers do not agree. UserOrderFragment's file click, UserOrderItemAdapter's "打开" check and CopyRightAuthorizeDetailActivity take the substring after the last slash of the whole URL, query included. FileDownloadUtil.start falls back to the same unstripped substring when fileName is null. So for a URL like ".../a.pdf?sign=1" the existence check and the written file can disagree.

I'll add one static helper in FileDownloadUtil that strips the query or fragment before taking the last segment. Every caller and start's null-fileName fallback will use it. Keeping the per-caller fileName parameter would let the rule drift apart again, so I'll drop the downLoad overload that takes a name. This viewer, AuthorContractFragment and UserOrderFragment.viewAuthFile then call the overload that takes only the url. The logging download(url, fileName, progress) method stays.

Edge cases are a URL with no slash, which yields the whole string, and a slash inside the query, which is handled because splitting happens first. A test should check that "…/files/a.pdf?sign=1" gives "a.pdf", that "#frag" is dropped, and that the existence path matches the download target.